When the app's local database is upgraded to a new version, every table of the cached directory (target audiences, domains, services and the rest) should be emptied, and the store should keep working afterwards. If the upgrade leaves old rows behind or leaves a table missing, users see stale entries or lose the ability to save fresh data. This case needs a regression test.

The upgrade logic lives in `onUpgrade` of the private nested `DatabaseHelper` inside `Services`. Nothing checks today that it clears every table. It probably drops the tables and recreates them through `onCreate`, but I still need to check that each table is covered. A missed drop would leave stale rows. A drop without a recreate would make the next insert fail.

I don't want to raise the schema version constant just to force an upgrade in a test. Instead I create the helper through reflection using its `Context` constructor and call `onUpgrade(db, 1, 2)` directly on its writable database. The test first opens a `Services` store and writes a target audience and a domain under "Citizens". It then runs the upgrade through a second helper on the same database file and closes that helper. After that, the original store must see no target audiences and no domains for "Citizens", which shows the first connection reads the upgraded state. Last, `createTargetAudince` must not return -1, which shows the table was recreated and accepts inserts. If `onUpgrade` misses the target audience or domain table, either the emptiness checks or the insert check fails, and I fix the helper to match.